The same check, that a tap shows a non-cancelable loading dialog, opens nothing while the interstitial is up, then closes the dialog and opens the next screen, is copied into several screen tests. These are the start button, the main screen's settings action and the exit confirmation. The copies have already drifted apart. One place should define this behaviour, so every screen is held to the same standard.

Right now MainScreenTest's settings test taps R.id.action_settings. It then grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing and not cancelable, and that no activity has started yet. Next it idles the main looper and asserts the dialog is gone and Custom is the next started activity. StartingScreensTest repeats the same sequence for R.id.ivStart. The exit test is weaker: it checks only Ear_ExitActivity.exitDialog showing and then hidden, and then Ear_ThankyouActivity opening. It never checks cancelability or that nothing starts early. These are copies of the same check, and the weaker one shows the drift.

I'm putting a static helper, loadingDialogThenOpens(activity, id, screen), next to click in StartingScreensTest and calling it from all three places. A shared base class would also work, but these tests don't share setup, so a package-level static is the lighter choice. The helper has to compare component class names, because MainScreenTest's next() returns the class name while StartingScreensTest's returns the Intent. Once the call is in place, MainScreenTest no longer needs its Dialog, ShadowDialog and ShadowLooper imports. The exit test now also pins down non-cancelability and that no screen opens early, and it should still pass.